In the edge views list adapter, the item returned by getItem(position) is a ReportNotification but is held in a local named `view`. That name is confusing inside getView, which also deals with the row View `v`, its parent and many findViewById calls. A reader can easily mistake the data object for an Android View. The local should have a name that says it is a report. Rendering must stay exactly as it is: name, report type, analysis type, time, contact fields and URL. This is part of a wider tidy-up of misleading local names across the fragments.

Today getView in this adapter inflates or reuses the row layout into `v`. It then stores the ReportNotification for the position in a final local called `view` and reads all its fields through that name: firstName, lastName, reportType, analysisType, viewDate, alertMinutes, alertSeconds, email, the three phone numbers and shortUrl. Nothing is broken. But in a method full of TextView lookups on `v`, a data object called `view` reads like another widget. Lines such as view.email or view.shortUrl make the reader stop and check the type. I want the name to match what the object is, and `report` fits both the type and the strings the row shows.

The fix is a local rename and nothing else. I keep the variable final and keep every field access and call in place. The lastName check that avoids a trailing space stays, and so does the `analysisType == 1` test that chooses "Partner" or "Client". Renaming `v` instead would not help, because the data object is the one whose name is wrong. The rest of the method, past the visibility handling for recycled rows, probably reads the same local again. I need to rename every use there too, or the code will not compile. Because the variable is final, anonymous listeners further down may capture it, so I also need to check for uses inside inner classes. The same kind of cleanup goes into the other fragments, for example mTextView becomes textView in the call log adapter and T becomes term in parametersChanged.

Since behaviour does not change, no new test is needed. Any existing check that a bound row shows the full name and contact fields should still pass.